The activity classes wrap every view lookup in an explicit cast, for example `(Button)findViewById(...)`. In MainActivity that covers the thirteen menu buttons, and the same pattern appears in the HTML basics, tags and examples screens and in the editor screen with its ProgressBar and WebView. The casts add noise, and the IDE flags them as redundant. The goal is to drop them throughout while every screen wires up its buttons and views exactly as it does today.

In MainActivity.init() each of the thirteen Button fields (basics, tags, examples, editor, the css* buttons, and maxwidth) is assigned through `(Button)findViewById(R.id.x)`. The casts are probably left over from an older API where findViewById returned a plain View. With the current generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, which is a field declared as Button. The cast therefore changes nothing at compile time, and each one gets a lint warning. I'm removing the cast and keeping the ids, the order and the listener setup as they are. That is better than switching to view binding, which would mean changing the layouts and the build config just to clean up a warning.

Behaviour stays the same. A wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still returns null so setOnClickListener throws, just as the comments in the sibling classes describe. I'll do the same in htmlBasics, htmlexample, htmltag and htmleditors. In htmleditors the targets are ProgressBar and WebView, and inference covers those too. The build needs a compileSdk that has the generic signature, which it probably already has. There's no logic to test beyond confirming that it compiles and that each screen's buttons still open their targets.